When a review submission fails, for example because the chosen photo is gone by the time the review is sent, the review screen just hides the progress bar and says nothing. The user should get the usual error dialog and keep the form, so they can fix it and retry.

Today onPostExecute in WriteAReviewActivity calls jo.getString("status") straight away. A failed submission hands it a null JSONObject, so that call throws a NullPointerException inside the try. The empty catch swallows it, and only the progress bar is hidden. Malformed JSON takes the same silent path, which I am leaving as it is. Rather than add a separate null branch that copies the dialog code, I treat a null result as status "error" with a one-entry result array holding "Error in processing data. please try it again.". That value then goes through the existing error path, so the dialog looks the same as any server-side error and the form stays open.

BusinessManagement has the same pattern and needs the same handling. A test should delete the chosen photo, submit, and expect that dialog message. It should then restore the photo, resubmit, and expect the screen to finish.